The evalImpl methods in the job-expense tax functions, starting with FuncJobLumpSumExpensesFlat, use cryptic local names: dcp_ for the data context and an x_ prefix on every local. This makes a repetitive family of functions harder to read and review. I want plain, descriptive names applied consistently across the family, with no change in behaviour.

Right now evalImpl takes the IDataContext as dcp_. It builds x_globals, x_revenue from argument position 1 and x_jobExpenses from position 2. It resolves x_service through getTaxCalcService using the context and globals, and returns x_service.eval(...) or null when no service resolves. The prefix and suffix convention doesn't tell a reader anything the types don't already say. I'll rename the parameter to context and drop the x_ prefix, so the locals become globals, revenue, jobExpenses and service. I'm deliberately not pulling the shared bridge-and-lookup sequence into a base class, even though the sibling functions repeat it nearly word for word. The goal here is readability, and folding them together would widen the change and risk behaviour differences, for example the lump-sum eval takes no What selector while the reentry, further-expense and qualification ones do.

The same rename goes into the sibling classes so the family stays uniform. Existing comments stay, since they refer to positions and ordering and not to variable names. Because this is a pure rename, the existing tests should pass unchanged. What matters to pin down is that argument positions 1 and 2, the null return when no service resolves, and the eval arguments all stay as they are.